The ad code across the app is written against unclear, single-letter names such as s4.a_2, l21, yp, i4.e_2, i.h_2 and i4.l_2, with methods called a, b, c, q and r. Nobody can tell at a glance which call loads an interstitial, which shows it, or which callback reports a failure. The app-open manager, base activity, splash, banner and main screen should read in terms of the ads SDK's public, descriptive API, so the ad flow is maintainable without changing what it does.

Right now AppOpenManager stores its ad in a field typed s4.a_2. It loads that ad through s4.a_2.a(context, unitId, new i4.e_2(new i.h_2(17)), callback), using an anonymous l21 whose r(Object) casts the result into appOpenAd. In onActivityStarted, when no ad is showing and one is present, it calls b(...) with a FullScreenAdCallback and then c(activity). From the way they are used, a_2 works as the interstitial type, a as its static load, b as setting the full-screen content callback and c as show. Likewise l21 is the load callback, r is success and q is failure, and e_2/h_2 are the request and its builder. I'll replace each with the SDK's public name: InterstitialAd, InterstitialAd.load, AdRequest, AdRequest.Builder(17), AdLoadCallback.onAdLoaded, setFullScreenContentCallback and show. I'm doing it as a rename, not a redesign. Control flow, the 17 argument and the ad unit strings all stay as they are.

The same names are spread around the app. BaseActivity's rewarded and interstitial loads use them, and so do the splash and its listeners.AdLoadCallback. That class clashes in name with the SDK's AdLoadCallback, so it has to extend the SDK class by its fully qualified name. BannerAds and MainActivity's rewarded field and its load are affected too, and all of them have to move together. The other consumers of FullScreenAdCallback and of ApiClient.interstitialAd probably need a look too. A test should pin down that a loaded ad is stored, that a failure clears state as it does today, and that onActivityStarted shows only when isShowingAd is false and an ad exists.